When the queue loop asks itself to stop from its own thread, as happens when a failed re-authentication logs the user out, it hangs forever. A queue response that lacks "srvMessageCode" or "count" crashes the pass. The loop should shut down cleanly in the first case and tolerate incomplete responses in the second.

The stop path in SPQueueLoop always calls qThread.join(), and the comment above it already admits this deadlocks when it is called from the loop thread. A logout triggered by a failed re-auth runs on that thread, so the join waits on itself. I don't want to restructure shutdown. A narrow fix is to skip the join when qThread is the current thread. The loop then finishes its current pass and ends on its own, because stopping has already been signalled before the join. The interrupt handling stays as it is.

The queue-info parsing reads srvMessageCode and count unguarded. I'll default srvMessageCode to 0 when it is missing, which probably falls into the non-200 handling, and default count to 0, which is below limit and so means a drained queue with a one-minute wait. SP2EntityTask gets the same guard. A test should log out from inside the loop and check that the thread terminates without hanging. It should also feed a response missing these fields and check that the loop sleeps instead of throwing.